When a user types into the company/project search field, the drop-down suggestions can show and pick the wrong name. After filtering, a row displays whatever name sat at that position in the full list rather than the matching one. Selecting a suggestion should show and select exactly the name that matches the typed text.

The drop-down adapter, AutocompleteCustomArrayAdapter, fills each row's text with data.get(position). The ArrayAdapter's own filter narrows the items once text is typed, but data still holds the full, unfiltered list. So row 0 of the filtered results shows the first name in the full list, not the first match. Since the click handler passes on the row's text rather than an index, the wrong name is also what gets picked. The fix is to read the row text from getItem(position), which follows the filtered items. That also keeps the click path correct, because it reads the row text. I don't want to add a second, parallel filter.

The test in ContentTest needs names where position matters. "Saltwater Co" comes first and "Water Plus" second. With "wat" typed, the field's filter probably keeps only the name that has a word starting with the text. That leaves one item, and under the old code that row would read "Saltwater Co". The test waits until the adapter count is 1, because filtering runs asynchronously. It then clicks row 0, idles the main looper, and asserts that the list holds only "Water Plus". The method now declares throws Exception, probably because the wait helper can throw.